In NotificationBuilderService, the field holding the JMX ObjectName is called objectApnsNotificationName. That name suggests an APNs notification MBean, but the field actually holds the builder service's own registration ("X-PUSH:type=notification, name=NotificationBuilderService"). Please give it a name that matches what it holds, so the service's JMX handling reads clearly and isn't mistaken for the APNs service's. Behaviour must not change.

Right now the service keeps the platform MBean server in MBserver. It builds an ObjectName with type=notification and name=NotificationBuilderService and stores it in a field named objectApnsNotificationName. It registers itself under that name after both daemons are running. In stop, after the NotifiableBuilder daemon is stopped, it unregisters using the same stored field. The field name seems to be left over from an APNs-related service. Anyone reading start and stop side by side could assume this class registers or removes an APNs MBean.

I'll rename the field to objectNotificationBuilderName and update its declaration, the assignment and both uses. I'll keep the ObjectName string itself as it is, since JMX clients and monitoring tools probably look the bean up by that name. The existing constraint stays the same: stop relies on the name stored at start, so stop must still follow a start that reached registration. The field is package-private, so other classes in the package might reference it and need a check. Any test only needs to confirm the bean still registers and unregisters under the same name.